The success branches in RoomViewModel that handle room and join-room results carry clutter that hides what they do. Each declares a mutable local only to hand it to a store call. Some use safe-call operators on values that cannot be null, and one uses `var` where nothing is reassigned. I want these branches tidied so they read plainly and produce no compiler warnings. Behaviour must not change: the same data is stored and the same responses are posted.

Today, in the `RoomUseCase.Result.Success` branch and in both `JoinRoomUseCase.Result.Success` branches, a `var response` is declared outside the `error == null` check. Inside the check it is assigned from `success?.data!!` and passed straight to `insert` or `insertRoomData`. After that the variable is never read again, so it is just noise. In the join branches the chain begins with `result?.roomResponse?`. Inside a `when` arm, `result` is already smart-cast to the Success type, so those `?.` are redundant and Kotlin warns about them. The same is true of `result?.roomResponse` in the assignment to `joinRoomResponse.value`. The `SuccessFromDB` branch builds `CommonResponse<RoomResponse>()` into a `var` that is never reassigned.

I am passing `result.roomResponse.success?.data!!` directly to the store call and dropping the temporary. I keep the `?.` on `success` and the `!!`, because the comments in the file say that a success with no data is meant to throw. Replacing `!!` with a null-skip would quietly change that contract. I turn the `SuccessFromDB` local into `val`. Error handling, ordering and posting all stay as they are: storage happens only when `error` is null, and the response is posted either way. No other files are affected. A test should confirm that a Success without an error calls the insert and then posts the response. It should also confirm that a Success carrying an error posts the response without storing anything.